During checkout's shipping step, picking an option in a vertical radio list does not record the choice. The field's name is passed to the adapter but never used, so the selected value is lost. The choice should be kept under that field's code in the checkout's shipping step, so it goes along with the rest of the shipping attributes.

Right now RadioVerticalAdapter takes `name` as a bare constructor parameter and discards it. Selection is handled through a shared listener, OptionSelectionListener, plus companion fields. Nothing in the adapter tells the checkout which option was picked. The image-based radio adapter has the same gap, so I'm fixing both the same way. I'm keeping `name` as a property and adding a `choose(value)` method that the selection listener can call.

The adapter only has a Context, not a reference to the checkout. I'll cast the context to FragmentActivity, look up the fragment in R.id.container, and if it's a CheckoutFragment, call putAttributeValue(name, value). Safe casts keep this a quiet no-op when the adapter sits in some other activity or screen. I pass an empty string for a null value so the attribute still gets recorded. I prefer this to threading a callback through the constructor because that would mean changing every call site.

Still to check: does the listener actually call `choose` with the option's value, and does putAttributeValue exist on CheckoutFragment? A test should confirm that selecting an option stores its value under the field's code. It should also confirm that a null value stores an empty string, and that nothing breaks outside checkout.